The episode screen reacts to the audio service even when the service is playing something else. If another playlist is playing, a track-change broadcast can pull this screen to an unrelated track index. When a download finishes, the saved position can come from whatever the player is playing rather than from this episode. The Delete action should remove only the episode's cached download, and it should appear for every downloadable item that has a cached copy, not only for remote items. The screen should follow and record only its own playlist and track.

The broadcast receiver reads the track index from the intent. Whenever that index differs from `trackIndex`, it calls `showTrack(index)`. It never checks whether the service is playing this screen's playlist. Similarly, when a download reaches DOWNLOADED, the seek position comes from `audioService.getCurrentPosition()` whenever `audioService` is bound. A position from a different episode can then be stored against this `url` through `cacheService.setProgress`. Both cases share one cause: "the service is bound" is being treated as "the service is on this track".

I'll put the receiver's track switch behind a check that the playlist is active. I'll take the seek position only when the current track is the one playing, and otherwise keep the existing -1 path, which stores DOWNLOADED with no position. I'd rather use two predicates named `isPlaylistActive` and `isCurrentTrackActive` than rebuild the comparison inline at each site. I still need to confirm that both exist and that they compare against the service's playlist and track, not just check for a binding. `isCurrentTrackActive` must also imply that `audioService` is non-null, because the position call depends on it.

For Delete, both the options-item handler and the menu handler call `cacheService.deleteFile(getCurrentFile())`. That call should become `deleteCache`, which drops the cached copy. I should confirm its semantics in the cache service, and check that the fallback `AudioCache.action.DELETE` intent does the same thing when the service is unbound. Menu visibility currently uses `isRemoteItem`. Both places that compute it, the prepare-menu path and the later refresh, should switch to `item != null && item.isDownloadable()` so they stay consistent. The null check matters because `item` may be absent. `cacheService` is already non-null in those branches.

Tests should cover several cases. A track-change broadcast sent while a different playlist is playing must leave the shown track unchanged. A download finishing while another track plays must store DOWNLOADED without a position. One finishing while this track plays must store the current position. Delete must be visible for a cached downloadable item, hidden when `item` is null or not downloadable, and must clear the cache entry.